When a sound download fails on the video screen, the app still opens the portrait recorder as if the file had arrived. The recorder needs that sound file, so the user lands on a broken screen with no explanation. Failure should instead leave the user where they are, close the progress dialog and show "Sound not downloaded !", matching the sound picker screen. The download's input and output streams also leak when an error happens mid-copy, and a database cursor read while building the video list is never closed.

Today `DownloadAudioTask.doInBackground` copies the stream into `audioPath` and returns null whether it succeeds or fails. Any exception is only logged. So `onPostExecute` cannot tell the two cases apart and always builds the intent for `PortrateActivity` with the current `audioKey`. The copy also opens `input` and `output` by hand and closes them only on the happy path. An exception partway through therefore leaves both open. Separately, the branch that fills `videoList` from a cursor walks it to the end and never closes it.

I want `doInBackground` to return `audioPath` on success and null from the catch block. The stream pair goes into try-with-resources, which closes both on every path and lets me drop the manual close calls. The path check still runs before `FileOutputStream` is built, so a rejected path never touches the disk. In `onPostExecute`, a null result dismisses `progressDialog`, shows the toast through the activity's `showToast`, and returns before reading `videoList` or starting anything. I mirror the sound picker's null check so both screens behave the same way. The class comment needs rewording to describe the new contract. The cursor gets a `close()` right after its read loop.

A test should make the download fail and check three things: no `PortrateActivity` intent is started, the dialog is dismissed, and the toast text appears. A second test should let the download succeed and check that the intent still carries the current `audioKey`. A cursor check, confirming the cursor is closed after the list loads, would be nice to have.